The change-password test gets to My Account by calling the Settings fragment's myProfile() method directly, not by tapping anything. It should reach the screen by tapping the "My account" entry, the way a user does, so the test covers the real navigation from Settings.

Right now the helper opens the dashboard and taps tvSetting. Then it looks up the fragment in parentContainer, casts it to Settings, and calls myProfile() itself. A comment says the tapped row only exists in the part-settings branch, and that is why the shortcut was taken. Because of it, the test never checks that the settings list shows a "My account" row or that tapping it opens MyAccount. A broken label or click listener would slip past it.

I want to replace the direct call with Session.clickText on the parentContainer view, matching the text from R.string.lbl_my_account. The next step already uses the same clickText pattern for the change-password row, so this stays consistent and drops the cast to Settings. Session.next still waits for MyAccount, so the rest of the flow stays the same. I still need to check that the Settings screen currently renders a row with exactly that string. If it doesn't, the test fails at this step, and that failure is the signal I want.